In BlockFlowerGrass's placement-validity method, the position under the flower is held in a variable named `blockpos`, which says nothing about its role. Rename it so the method reads as "check the block below", without changing how the method behaves.

The method `func_196260_a` gets the position under the flower from `pos.func_177977_b()`, stores it as `blockpos`, and uses it four times. If the state already belongs to this block, the result comes from `canSustainPlant` on the block state at that position, facing `Direction.UP`. Otherwise it comes from `func_200014_a_` on the same state. The comments already talk about "the block below" and "the soil below", but the variable name is generic, so a reader has to map it back to the comment. Calling it `below` makes the comments and the code match.

This is only a rename, and it stays local to the method. The two branches, their order, the equality check on `func_177230_c()`, and the calls all stay the same, so nothing else in the class or its callers needs to change. There is no new behaviour to test. It is enough that the code compiles and any existing placement checks still pass.